The codebase checks for null through several separate NullChecks helpers in different packages, such as app.collections, checks and runtime. We want one shared null-check API used everywhere, so the checks and their failure messages match and a single helper is maintained.

Right now ReaderUtils.triggerTableName checks both of its parameters, tableName and triggerType, through app.collections.NullChecks.checkParameter before building the backtick-quoted trigger name. Other classes import a NullChecks from other packages, such as checks or runtime, and call checkParameter, checkExpression, checkNotNull or throwUninitialized. Having several near-identical helpers is the problem, so I'll standardize on the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, instead of picking one of the homegrown copies.

In this file the work is just the import and two calls. The parameter name strings stay the same, so failure messages still name the argument. I should confirm the Kotlin stdlib is on the classpath everywhere this runs. Before deleting any NullChecks class I'll search for leftover callers. A test should show that triggerTableName still returns the same string for valid input and still throws when either argument is null.